Guard modes and states are written as bare integers (0, 1, 2, 3) across the command handler, the cone renderer and the guard panel. This makes the code hard to read and easy to break if the numbering ever changes. Each place should refer to a mode or state by a meaningful name.

In the guard panel, the sweep section's label is drawn in TEXT when `mode == 1` and in MUTED otherwise. That 1 means "sweeping" only because it matches the index into `EntityGuard.MODE_NAMES`. The command code carries a comment spelling out that 0 is fixed, 1 is sweeping and 2 is patrol. The renderer does the same with state numbers, such as 3 for knocked out. Nothing ties these literals to the guard entity, so a reorder would silently break the panel's highlighting.

I'm referencing named constants on `EntityGuard` (MODE_SWEEP and its siblings) rather than keeping local copies in the GUI, so the entity stays the single source of truth. The panel only needs the import and the one comparison swapped. Behaviour must be unchanged: the sweep label should still be bright exactly when the selected guard is in sweep mode. Probably the only test worth having asserts that the constants keep the values that line up with MODE_NAMES.